The shared animator that slides dialog sheets up from below has a different, unclear name in almost every activity. Here it is `objectAnimator`, and elsewhere it is `oo`. That makes the repeated dialog-opening code harder to read and to compare across screens. The float and int casts around its literal arguments add clutter for no benefit. I want the field to carry one descriptive name in every activity and the calls to be tidied. The slide-in behaviour must not change: it still runs from 500 px below to 0 on translationY over 300 ms.

In BeinActivity one ObjectAnimator field, currently `objectAnimator`, is shared by every dialog the screen opens. It is used in two places, around lines 169 and 643. Each one retargets it to the dialog's `bg`, sets the property to "translationY", sets values 500 to 0 and a 300 ms duration, and starts it. The sibling activities do the same thing with a field called `oo`. The only problem is naming and noise. `objectAnimator` just restates the type, and `(float) 500`, `(float) 0` and `(int)300` are redundant casts. `setFloatValues` takes float varargs, so int literals widen on their own. `setDuration` takes a long, so 300 widens too.

I'm renaming the field to `slideAnimator` in every activity, because that says what it does: it slides the sheet up. I'm keeping the shared-instance design rather than creating one animator per dialog, even though the per-dialog approach might seem cleaner. The existing comments describe the retarget-and-restart behaviour on purpose, and changing that would be a behaviour change, not a cleanup. The values stay exactly 500, 0 and 300. Dropping the casts doesn't change the resulting floats or the duration.

Everything else in the file stays as it is: the GradientDrawable `getIns` blocks and their `(int)30` cast are out of scope here. I need to catch every reference to the old name in this file, or it won't compile. The same goes for the other activities that use `oo`. In Arb1Activity a comment names the field, so it gets updated as well. I'd also grep for any leftover `oo.` or `objectAnimator.` uses in the activities not covered yet. There isn't much worth testing. A build confirms no references were missed, and a quick manual check that dialogs still slide up over about 300 ms confirms nothing else moved.